The offering mall's buy handler still runs on the old OkGo callback and reads the raw JSON by hand. The rest of the prayer module is moving to the project's own HTTP client and shared response parser, so the handler no longer fits. A successful purchase should also do what the rest of the app expects: report an analytics event, record the user's score, and send the gift for logged-in users. The current flow does none of these. Network failures and "not enough coins" should keep behaving as they do now, and buying should always be re-enabled afterwards.

Today GongPingBuyCallback extends OkGo's StringCallback. In onSuccess it builds a JSONObject from the response body. It reads "status" and, when there is a "content" object, also reads "nums", which defaults to 1. Status 1 adds that many offerings with addGongPing(gongPingId, nums), shows the exchange-success toast and closes the detail dialog. Status 21011 or 21013 opens the score tips dialog. Anything else, including a parse failure mapped to -1, shows the network-unusual toast. onError shows the same toast only when the fragment still has an activity. onFinish calls setClickable(fragment, true).

The neighbouring files are dropping OkGo in favour of the module's own client and ResponseParser. QifuMallFragment is going back to GodDataUtil and its local tables, so this callback has to follow or it will not compile. I will implement the project's HttpCallback<String> interface. That means onSuccess takes the body as a String, onError takes an HttpError, and there is an onResponse(HttpResponse) hook that I can leave empty because the body arrives through onSuccess. I will not keep hand-rolled JSON parsing. I will hand the body to ResponseParser.parse and branch on ApiResult.isSuccess() and getCode(). That keeps the success check in one place for every caller of the server.

The success branch gains three side effects. It logs a MobclickAgent event with AnalyticsEvents.EVENT_CATEGORY and EVENT_ACTION. It calls ScoreRecorder.recordScore(listener.score), so GongPingBuyClickListener has to carry the score as well as the id; I need to check that field exists there. It also sends a gift through GiftRecorder, but only when UserManager reports a user, so guests don't trigger it. The fragment's addGongPing now takes only the id, which matches the fragment going back to its local table, so the "nums" count is no longer read from the response. Toasts use QifuMallFragment.getMallActivity(fragment), which probably returns the fragment's stored QifuMallActivity. The finished-activity guard switches from ActivityUtil to ContextUtil.isActivityFinished.

There are edge cases to check. The "not enough coins" branch now tests only code 21011. 21013 was also handled before, so I should confirm whether the server this client talks to can still return 21013; if it can, that buy would now fall through to the network-unusual toast. onError no longer checks for a null activity before toasting. Whether that is fine depends on getMallActivity returning a held reference, so it needs a look. The short toast uses the literal 0, which is the value of Toast.LENGTH_SHORT. The debug StringBuilder is built and never used, so it is harmless but worth trimming later.

onFinish still re-enables buying exactly as before. It must run after both success and error, including the early return when the activity has finished. Otherwise the buy button stays disabled by the setClickable(false) in the click listener. I need to confirm the new client calls onFinish on every path.

A test should feed the parser a success body and check four things: the count grows by one, the score is recorded once, the gift is sent only when a user is logged in, and the dialog is dismissed. Further cases: code 21011 opens the tips dialog, any other code or an HttpError shows the network toast, and clickable is true again after each case. With a finished activity, nothing should change.